The scripts module's tests cover only the category list, the sections reader with its counter, and bookmarks. Three things users rely on have no checks. The first is searching a category: typing a name such as "كميل" should list only the matching scripts. The second is the format dialog's "A+" option: it should enlarge the text of the reader that is already open, straight away. The third is a Persian reminder that opens a script with no category, such as the Tuesday Tawassul script (1953): the reader should still load it and show its title. Each of these should be pinned by a test so it cannot break unnoticed.

The current ScriptsTest builds ScriptsMainActivity and ScriptsDetailsActivity against a StandInBackend. It reads visible rows through its `rows` helper and checks the category list, the counter, and bookmark navigation. Search, text formatting, and opening a script that belongs to no category all go untested. The reminder path is the riskiest of the three. A Persian user gets a Tuesday reminder for script 1953, which has no category. If the reader assumes every script has a category, for its title or for loading its sections, it will probably show nothing or fail. Whether the production code handles this today still needs a look alongside the tests.

I want these as end-to-end Robolectric tests in the same style as the existing ones, not unit tests of the adapters. The behaviour that matters crosses several layers. In search, the text in the material SearchView's edit text has to reach a query and fill the results list. The format option is chosen inside a dialog fragment, but its effect has to land in the reader's RecyclerView. The reminder test should go through ScriptsNavigator's getScriptIntent for id 1953, so it exercises the same intent the notification would build rather than one I assemble by hand.

The tests find views by reading and clicking real rows, so layout matters. I am putting a w360dp-h740dp qualifier on the whole class so the RecyclerView and ListView actually lay out children at a phone size. The Persian test overrides the qualifier with fa-w360dp-h740dp, keeping the size and adding the locale. Before interacting with a view I wrap it in `seen` from app.core.Seen, which the other module tests use as well; I take it to confirm the view is really shown before it is touched.

For search, I set the text and then idle the main looper for 400 ms before waiting on the results. The query is probably debounced, and without the idle the results would never start. I assert that the results list equals exactly one row, "دعاء كميل", so that a search returning extra, unrelated scripts also fails.

For the text size test, I open script 2, wait for its single section, and record the first child's text size. Then I click format_button and idle. The dialog fragment lives in the child fragment manager of whatever sits in fragment_container, under the tag "format_text", so I reach it there. I click list item 0, which is "A+". Since the change should apply "at once", I assert with await that the size grows, without recreating the activity. A size that only changes after a restart must fail this test.

For the reminder, I expect exactly one section whose trimmed text is "Sample", and the action bar title "دعای توسل". That checks both that the content loaded and that the title came from the script itself, not from a missing category. A companion test in RemindersTest checks that the Persian daily duaa notification opens ScriptsDetailsActivity with its title, which covers the notification side. Every test stops the backend in a finally block, so a failure does not leak into the next test.